The passport information screen no longer builds against the updated shared screen helpers: state and event collection no longer take the screen as an explicit owner. The nationality picker must also open when no nationality has been picked yet, instead of requiring a previous selection.

Right now the activity passes `this` into `collectStateOnStart` and `handleEvents`, and `showNationalityPicker` demands a non-null `PickerData`. The shared helpers now probably bind to the calling activity on their own, so the extra owner argument no longer fits. I'll drop it here and do the same in `SavedPassportsActivity`. The bodies of both blocks stay as they are: progress, content, warning message and button text from state, and the picker and back navigation from events. `ShowNationalityPicker.previouslySelected` can now be absent, which most likely happens on first entry before any nationality is stored. Keeping the parameter non-null would force a cast or a default that invents a selection, so I'll make it nullable instead.

With a nullable parameter I still need to check that everything downstream accepts null. `looseFocus()` runs first either way. The picker launch then has to take a missing preselection and open with nothing highlighted. `FrequentFlyerActivity` gets the same nullable treatment for its picker argument. Tests should cover two things: the picker opens and does not crash when `previouslySelected` is null, and state updates still reach the views once the screen starts.